The blur renderer creates its output texture once, at the edit size seen on the first frame that draws one. Every later frame sets its viewport from the layer's current edit size. If the edit size changes after the texture exists, the viewport no longer matches the texture's real size, and the blur output can come out scaled or cropped. The viewport should always match the texture actually being drawn into.

In BlurRenderer's draw path, outputTexture is allocated lazily with GlUtils.createEmptyTexture(picLayer.editWidth, picLayer.editHeight) only when it is still 0. Right after that, glViewport reads picLayer.editWidth and editHeight again. The existing comment says the viewport follows the output texture size, but the code really follows the layer's current size. These are equal only while the edit size never changes. Once it changes, the texture keeps its original dimensions while the viewport uses the new ones, so the rasterised area no longer lines up with the framebuffer attachment.

I will record the width and height in private outputWidth and outputHeight at the moment the texture is created, and use those for the viewport. Reallocating the texture whenever the size changes would also work. It would mean deleting and recreating the attachment, though, and it would change behaviour that other code probably relies on. The sibling renderers, EraserRenderer and BlurMergeRenderer, have the same pattern and get the same fix. A test should change editWidth and editHeight after the first draw and check that the viewport still equals the size the texture was allocated with.